The rider app's activities and adapters are full of redundant casts on view lookups and intent extras, such as (EditText) findViewById(...) in the edit-profile screen. Modern SDK and AndroidX signatures infer these types, so the casts are noise that lint flags as redundant. We want the lookups written cleanly, with no change in behaviour and no new warnings.

In EditProfileActivity, every field lookup (firstName, lastName, flatName, areaName, cityName, districtName, stateName, countryName, pinCode, phoneNumber and the saveDetails button) wraps findViewById in an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only clutter the method. Keeping them invites lint noise, and a wrong cast would still fail only at runtime either way. Inference assumes each field is declared with the matching type, which it probably is given the existing casts.

I'll drop just the casts and leave the profileOutputModel lookup alone, because getSerializableExtra returns Serializable and still needs its cast. The same cleanup belongs elsewhere: the RecyclerView lookup in EarningsActivity, the getParcelableExtra cast in DeliveringActivity, and the RelativeLayout casts in ChatAdapter along with their now-unused import and the comment about them. Those last ones change behaviour slightly, so the view holder constructors need a look to confirm they accept a plain View. No test should change; a smoke test that the edit screen opens and saves is enough.